Google sign-in can leave the login screen stuck. When the Google step does not go through, or when fetching the auth token fails, the screen can stay locked with the progress indicator showing. Any failure should return the screen to a usable state so the user can retry.

Right now the branch that connects mGoogleApiClient has no else. When that condition fails, probably because the user backed out or the result was not OK, nothing calls unLock(), so the screen stays locked. The token task is also wrong. Its GoogleAuthException catch calls showProgress(false), clears attemptingLogin and calls unLock(). That catch runs in the background part of the task, so it touches the UI off the main thread. Any other failure that leaves the token empty never resets the UI at all.

I'll add an else to that branch that calls unLock(). I'll empty the GoogleAuthException catch and move the reset into the completion callback, which already checks the token before storing it and calling loginTask(). When no token comes back, the reset then runs on the UI thread and covers every failure path in one spot, rather than being copied into each catch. Other catch blocks in that task still need a look to make sure none of them touch the UI. Tests should cover a cancelled Google step and a token fetch that throws. In both cases the screen should unlock, the progress should hide and attemptingLogin should be false.